The video card fragment is still wired to the controller's old listener setters: play state, playback end and ad spec. The controller's callback interfaces have been reworked, so the fragment has to register through the new item-event, player-listener and video-info entry points to keep compiling and behaving the same.

Right now VideoCardFragment registers its helpers with setPlayStateListener, setPlaybackEndListener and setAdSpec. PlayStateListener has been moved onto NetworkMonitor.ItemEventListener, and its callbacks are now onItemChanged and onItemMoved. So the fragment should hand it to setItemListener instead. PlaybackEndListener goes through addPlayerListener, and the spec built from newsItem goes through setVideoInfo. The spec's fields stay the same: name, priority and ad item. So does setNextEnabled(true) right after it.

I'm keeping this to simple rewiring and not reshaping the helpers, so behaviour is unchanged. The cover is hidden on onItemChanged and shown on onItemMoved. One difference to watch is that addPlayerListener probably appends rather than replaces. If the setup code runs again on the same controller, PlaybackEndListener could end up registered twice, so I need to check whether that can happen. The other callers and the controller itself need a look too. A test should check that the cover toggles on item events and that the end-of-playback handling fires exactly once.